The DIY mode list adapter does not compile. The view binding for the list item layout no longer has the fields the adapter uses: deleteButton, iconImage, nameText, selectCheck and itemLayout. The item layout's view IDs and the names the adapter refers to have drifted apart. The same mismatch shows up in several other screens at once. The adapter needs to bind to the IDs the item layout actually declares so the app builds again. Each row must still show its animated icon, name and selection checkbox, and must keep its delete, edit and select actions.

View binding generates its fields from the view IDs in the item layout. The adapter calls deleteButton, iconImage, nameText, selectCheck and itemLayout on the binding. The layout probably declares shoppingtrollery_delete, iv_type, tv_type, check_scenery and rl_layout. That gives the fields shoppingtrolleryDelete, ivType, tvType, checkScenery and rlLayout, so every reference fails to resolve. Names like shoppingtrollery and checkScenery say little about what the views do, but they are the IDs the layout uses, and the binding has to match them.

I could rename the IDs in the XML to match the code instead. The same kind of mismatch appears in the light fragment, the dynamic-effect activity and the timer fragment, though. Those are being pointed at IDs such as pickerWheel, tabgraph and inOpenlight.openLightCheckBox. So the consistent fix is to align the Java with the layouts everywhere. Editing the layouts could also break other code that inflates them, and that still needs a look.

This is a pure rename, and behaviour must stay the same. Glide still loads the icon as a GIF with the AUTOMATIC disk cache strategy into the icon view. The name text view still sets the name and opens openEditor without changing the selection. The checkbox still reflects isSelected and handles the exactly-one-selected logic. The row layout keeps its click handler, which is annotated for API N, and the delete view keeps its delete-from-database-first handler. I'll search the adapter for any remaining use of the old names. A compile is the main check. A quick UI check should confirm that tapping the name, the checkbox, the row and delete each still does its own thing.